The contacts picker activity no longer builds against the reworked shared helpers that the other picker screens (messages, clipboard, calendar) are also moving to. The status banner API has a different style type and callback parameter name. The search-suggestions base provider and its setup call have new names. The circle-crop bitmap helper has moved out of the old util package. The IM-address block under the SDK 35 check also fails to parse as written. The picker should compile again and keep its behaviour: permission banner, circular contact photos, IM fields and saved search suggestions.

Right now the activity imports `util.cropToCircle` and calls it as an extension on the result of `BitmapFactory.decodeStream(...)`. The permission banner is built with `StatusBanner.BannerStyle.INFO` and a trailing `action = { requestContactsPermission() }`. The nested `ContactsSearchSuggestionsProvider` extends `BaseSearchSuggestionsProvider`, saves queries through its static `saveQuery`, and calls `setAuthority` in `onCreate` before `super.onCreate()`. None of these names line up with the shared code any more. The sibling pickers are being moved to the same new forms: `StatusBanner.showMessage` with `BannerHelper.BannerKind`, and `setupSuggestions` in the provider's `onCreate`. So this file has to follow.

For the photo, the crop now lives in `app.diagnostics` as `CircleBitmapKt.cropToCircle`, so I call it as a plain function around the decoded bitmap and don't keep an extension-style import. The decode can return null when a contact has no photo. The existing comment says a missing photo gives a null stream and no bitmap. The old call already applied the crop to a possibly null value, so the new function presumably accepts a nullable Bitmap too. I still need to confirm its signature so `photo` stays `Bitmap?` and contacts without pictures don't crash.

For the banner, I keep the same string resources and change the style enum to `BannerHelper.BannerKind.INFO`. The named argument becomes `primaryListener`, which the new `showMessage` uses. I'm passing it by name on purpose, because there are several optional trailing parameters. For the provider, I rebase it on `BaseProvider`, route `saveSuggestion` through `BaseProvider.saveQuery`, and call `setupSuggestions` with the same authority string. The ordering comment still holds: the authority must be set before the base provider initialises. A null context still fails at `!!`, as before.

The IM section has a real parsing problem. The line fetching `imCustomProtocolColumn` is followed directly by a `{ ... }` block on the next line. Kotlin attaches that block to `getColumnIndexOrThrow(...)` as a trailing lambda, which does not compile. A semicolon ends the statement so the block stands on its own. But a bare lambda literal is only created, not invoked. I need to check that the address/protocol handling inside it still runs for each row, and not just let it compile.

Beyond this file, every other use of the old banner, provider and util names has to move the same way. Probably that includes the manifest's provider declarations, though they refer to the nested class name, which stays the same. A test should cover these points:
- The permission view shows the info banner, and its button triggers the permission request.
- A contact with no photo yields a null bitmap, and one with a photo yields a circular crop.
- On SDK below 35, IM entries are still collected.
- A saved search query comes back as a suggestion under the contacts authority.